Several list-screen tests (shops, spots, events, hotels, orders) each repeat the same five-line check that a full page of ten rows survives an offline pull-up, an empty next page, and a final pull showing the last-page tip. The copies drift: some compare a literal Chinese toast, others the string resource, and one uses a different toast assertion. The check should be written once and shared, so every screen is verified identically.

Today each test calls Flow.pullUpOffline and asserts it returns true. It then pulls up, asserts the pullRefreshListView stays VISIBLE, and pulls again to check the toast. ShoppingTest, SpotListTest and EventListTest compare against the hard-coded "已经是最后一页了". OrderListTest compares against getString(R.string.common_last_page). HotelListTest uses ShadowToast.showedToast, which passes if any toast matches, not just the latest. I want one helper in Flow that takes the Activity and uses the string resource, so wording changes are caught in one place. I'll also standardise on the latest toast, the stricter check.

Flow then needs the JUnit assertions, View and ShadowToast imports. Unused ShadowToast and assertTrue imports go from the callers where nothing else uses them. The row-count assertions stay in each test, because the way rows are counted differs per screen. In ShoppingTest the count after the helper still has to be 10. OrderListTest keeps its own wrapper for the before-and-after counts.